BottomNavActivity still reads its bottom navigation view and fragment container through the old NavigationBinding type. That no longer matches the main activity's generated layout binding, so the tab host cannot find its views. It should resolve both views from the layout the main screen actually inflates, so tab switching keeps working.

Right now the lazy bottomNavMenu and fragmentContainer properties cast binding to NavigationBinding and read its navigation and fragment fields. The import also points BottomNavigationItem at a top-level location. MainActivity, the subclass, exposes rootBinding, and it already calls rootBinding.bottomNavMenu. That tells me the real binding is ActivityMainBinding, whose views are named bottomNavMenu and fragmentContainer. So the cast in this class is stale, and it would probably fail at runtime with a ClassCastException as soon as either lazy property is first touched.

I will cast to ActivityMainBinding and read bottomNavMenu and fragmentContainer. I will also import BottomNavigationItem as a type nested inside NagaPayBottomNavigationView. Hard-wiring the base class to one activity's binding is a narrower choice than an abstract accessor, but MainActivity is probably the only subclass, and that is worth confirming. In MainActivity, getBinding() becomes an overridden binding property, and the pay click handler moves to property assignment. That matches how the view probably exposes these now. A test should launch MainActivity, check that both views resolve without a cast failure, and check that switching tabs shows the right nav host.